Several module tests build the same throwaway web-service listener inline, an anonymous WSDLEventInterface that stores the reply in a one-element array, or an empty string on failure or no network. The faculty gallery test, the offline replay test, the location tracking test and both login helpers each carry a copy. Any change to how replies are captured must be made in every place. The tests should share one definition of that listener and keep their current behaviour.

Right now the faculty gallery test fetches the year list with Webservice_GetYearMasterBySchoolId. It hands the call an anonymous WSDLEventInterface. WSDLFinished stores the result in reply[0], WSDLFinishedWithException and WSDLNoInternet store "", and the other callbacks do nothing. The test then waits until reply[0] is non-null and writes the encrypted Response to the object file store. The same six-method block appears word for word in the loginStudent and loginFaculty helpers, and in the attendance and location-report helpers of the other tests.

ModuleTesting is already statically imported by these tests for waitUntil, so I'll add a static helper there that returns this listener bound to a caller-supplied String[]. Each call site then passes replyInto(reply) where the anonymous class used to be. I keep the array-plus-waitUntil pattern rather than making the helper block and return the string. Callers differ in what they do after the wait: this test wraps the reply in a Response and persists it, and loginFaculty parses FacultyId from it. Keeping the wait at the call site leaves those flows untouched.

The null check is the important part. The listener must write "" and never leave null on failure or no network, or waitUntil would spin forever. The helper keeps that contract. Once the anonymous classes are gone, the direct WSDLEventInterface imports in the test files become unused and should be dropped. ModuleTesting itself still needs that import for the helper's return type. No new test is needed; the existing tests should pass unchanged, and that confirms the behaviour is the same.